In the live-room PPT screen, the chat filter window's "only teacher" switch can stop working. If the window is first opened before the chat tab exists, it never picks up the chat's teacher-only state or its switch listener, and later opens do not fix that. The switch should match the chat fragment and work on every open, whenever the window was first built.

In showFilterWindow, mFilterWindow is built lazily, and setFilterTeacher(mChatFragment.isOnlyTeacher()) runs only inside the branch that creates it. If mChatFragment is still null at that moment, the call is skipped. Because the window is cached, it is never tried again, so the window keeps no switch listener and the switch does nothing. The existing comment even says the state is copied only at creation, which is the root of the bug.

I'll move the null-checked setFilterTeacher call out of the creation block so it runs on every show, just before mFilterWindow.show(mToolbar). I'll also update the comment. The mixed live-room activity has the same pattern and is getting the same fix. Calling setFilterTeacher again on a window that already has a listener could add a second listener or fire one again; I still need to check how FilterWindow handles that. A test should open the filter before the chat fragment exists, open it again afterwards, and check that the switch reflects isOnlyTeacher and that toggling it filters the chat.